In the open-source credits screen, each library entry's click handler stores its link in a throwaway local named url and then passes that local straight to openUrl. This pattern repeats eight times and adds noise without adding meaning. I want each handler to read as directly as possible, with the link visible right at the call. Behaviour must not change: the same eight preferences should open the same eight links and still report the click as handled. This is part of a wider naming and readability tidy-up across the app.

Today, onCreatePreferences in OpenSourseFragment looks up each credit preference by its string key. That covers matisse, glide, jinrishici, calendar_view, chart, lottie, gif and avatar. Each gets a click listener that assigns a literal link to a local String url, calls openUrl(url) and returns true. The local is never used for anything else. It gives the value no name beyond what the literal already says, so it is pure ceremony repeated eight times.

The simplest fix is to pass each literal straight to openUrl and keep the return true. I considered going further and building a table of key-to-link pairs with a loop. The code suggests that shape, since every block is identical. But that would restructure the method, and this pass is only about naming and clarity. Other files in this pass just rename parameters and locals, such as setBgMusic's argument and the notification title variable in TimingService, or replace magic numbers with NotificationCompat constants. A table-driven rewrite would be a separate decision.

The existing comment notes that findPreference's result is used without a null check. I leave that as it is, because this change is about the locals only. Whether a missing key can actually happen depends on the preference XML, which still needs a look if anyone wants to harden it. The link strings themselves, including the "#usage" fragment on the avatar entry, stay exactly the same. Nothing else refers to these locals, so no other code has to change. A test, if one exists for this screen, should check that clicking each of the eight preferences calls openUrl with the same link as before and that the listener returns true.